The local Bluetooth profile manager keeps a map of profile proxies and a readiness flag, but nothing fills the map or updates the flag when Android's Bluetooth profile proxies connect or disconnect. The manager never becomes ready and never holds usable proxies. It should track the proxies as they come and go and report ready only while every profile it expects is present.

Today LocalBluetoothProfileManager declares a static profileIds array, a SparseArray called profiles, and a boolean ready. Nothing in this class writes to either of the last two, so any caller waiting on ready or reading a proxy out of profiles gets nothing. The fix is a BluetoothProfile.ServiceListener that records proxies keyed by profile id. I am making it a private static nested class that takes the manager in its constructor rather than a non-static inner class. That keeps the manager reference explicit. The field name val$manager is odd, but it stays as is. All map reads and writes lock on the profiles object itself, so readers elsewhere should lock on the same object. That still needs checking.

On connect I put the proxy and set ready once profiles.size() equals profileIds.length. Because SparseArray keys are profile ids, a repeat connect for the same profile replaces its entry rather than inflating the count. On disconnect I remove the entry and clear ready whenever the size no longer matches. I add a debug log through LogUtil on connect. The listener still has to be passed to getProfileProxy for each id in profileIds, probably from wherever the manager is created. A test should pin down that ready turns true only after every id connects, that a duplicate connect does not flip it early, and that any disconnect clears it.